Some ApiClient request methods have names that say nothing about what they do: the one the periodic online-time check and the login screen call is named as if it fetched app config, and another is named as if it fetched init config. Callers and doc comments mislead readers. The methods should carry names that match their behaviour.

OnlineTimeChecker counts its runs in shared preferences. At 90 it stops the scheduler and calls getAppConfig with its resultCallback, and the class comment says it "fetches the app config". The same call follows loading the stored token in the main activity and in the login fragment, which probably means it re-validates the login rather than reading config. getInitConfig, used in GameSdk, is just as vaguely named. I will rename both methods on ApiClient outright rather than keep the old names as aliases, so no misleading name survives. The request parameters and callback handling stay the same.

Every caller has to move to the new names: this checker, the main activity, the login fragment and GameSdk. Any other callers still need a look, though the compiler will flag them. The class comment here must say that the check re-validates the login. A test should confirm that at the 90th run the checker makes the renamed request exactly once, and that below that it only increments the count.